The edit-profile screen does not build against the real Glide, RxJava and RxLifecycle APIs, or against the profile contract types as they are now declared. Its calls go through unclear one-letter methods and an unclear `d` transformation type. Saving the profile also sends the birth month in the province slot and shifts the area ids along one place. This corrupts the user's saved region and birthday. The fragment should compile, load avatars with the circle crop and default icon as intended, and submit every field in the position the presenter expects.

Right now the fragment's avatar loading and its event subscription are written as chains of `.a(...)` and `.b(...)` calls. The transformation array is typed as `d[]`, imported from Glide's bitmap package. What those names mean is unclear, and they don't match the methods other code uses, such as `Glide.with(...).load(file).placeholder(...).error(...).into(...)`. The imports of `UserInfoEditPresenter` and `UserInfoEditView` also point at top-level types in the contract package. The presenter implements `UserInfoEditContract.UserInfoEditPresenter`, so those interfaces are nested in `UserInfoEditContract`, and the imports have to follow that.

The more serious problem is in the submit path. `EditProfilePresenter.saveUserInfo` takes `sex`, then `provinceId`, `cityId`, `districtId`, then `birthMonth`, `height`, `weight`. The fragment passes `sex, birthMonth, provinceId, cityId, districtId, height, weight`. Every one of those middle values is a String, so the compiler accepts it. At runtime the birth month lands in the province, the province in the city, the city in the district, and the district in the birth month. I'll reorder the arguments to match the declared signature. The presenter then hands them on to the service call in that service's own order, and that part is the presenter's concern. The comment noting that `districtId` may be null for two-level areas still holds after the reorder, because the null now goes to the district slot where it belongs.

For the Glide chains I'll map each call to its named counterpart: `load`, `transform` with a `BitmapTransformation[]` holding the `CircleCropTransformation`, `placeholder`, `error`, and `into`. In the `AvatarChangedEvent` handler, the two drawable calls come before `into`. I'm reading the first as the placeholder and the second as the error image, which matches the pattern used elsewhere for placeholder and fallback. In the initial user-data load, the single drawable call becomes `placeholder`, with the transform after it. The local-file path after `takeSuccess` keeps only load, transform and into, so it has no placeholder, as today. The RxBus subscription becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))` followed by `subscribe`, so it still ends when the fragment is destroyed.

I'm not touching the avatar-source logic. `takeSuccess` clears `avatarUrl` and sets `avatarFile`. The event handler sets `avatarUrl` from the recommended avatar, and its comment says this replaces any local file, so only the latest source goes to `saveUserInfo`. That behaviour should survive as it is. The same renaming is happening in the order detail, certification and video list screens, and in the presenter. I still need to look for other callers of the old contract type names, so the project builds as a whole.

One alternative is to change the presenter's parameter order to fit the fragment's call. I'd rather not. The presenter's order is the declared contract, and other callers may rely on it. Fixing the one caller that is out of order is the smaller change.

A test should pin down the argument order. It could fill distinct province, city, district and birth-month values, trigger the submit, and check that each arrives in the matching `saveUserInfo` parameter. A case with a null district is worth including. A second test should check the avatar sources: after a photo, `avatarUrl` is null and `avatarFile` is set, and after an `AvatarChangedEvent` the URL is what gets submitted.